IrDevice does its null-tolerant equality checks through a helper called d51.e, and the same helper is used across the package in SmartAcDevice, HubStatus, FloatValueKey, ButtonFilter and several screens. The name says nothing about what the helper does, so anyone reading equals or the button lookup has to go and find it first. The wanted outcome is that every one of these comparisons reads as the standard, well-known null-safe equality check, and that behaviour stays exactly the same: same results for nulls, same field coverage, same reference comparison for kind.

In IrDevice, equals casts the other object and then compares id, name, roomName, transmitterID, buttons, acProtocol, acModel and acState through d51.e. kind is compared with != on purpose, and a comment says so. The button lookup walks the list with an iterator until the ButtonEntry name matches button.name(), also through d51.e. From how it is used, d51.e is probably a null-tolerant equals on two objects. I still need to confirm that before swapping anything, because a silent difference in null handling would change how equals behaves.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual in every place. It is the recognised null-safe equality that Kotlin-backed code already relies on, and the kotlin runtime is probably on the classpath already. I prefer it to java.util.Objects.equals because the project is Kotlin-backed and areEqual matches that idiom. I leave the kind reference comparison as it is. Each file needs the import, and the HubStatus comment that names d51.e must be updated to say Intrinsics.areEqual. The same substitution applies in SmartAcDevice, FloatValueKey, TaskFunction, ButtonFilter, SignInContent, OnboardingContent and the other callers, so the pattern stays consistent. Once nothing uses d51.e, I can check whether the helper can go.

Tests should cover equals on two IrDevice instances that differ in only one field, for each of the nine fields. They should also cover fields that are null on one side or both, and the button lookup, both when a matching name exists and when none does.